When the caller's coroutine is cancelled, the consent cache fetch currently swallows the cancellation, logs it as a fetch error and returns null as if the fetch had failed. Cancellation should propagate so cancelled work actually stops and no error metric is recorded. A fetch that times out should still fall back the same way it does now.

In ConsentCache the fetch is wrapped in a catch of Exception. The handler counts NO_CONSENT_FETCHED_ERROR through metricsService and returns null, which tells the caller to fall back. In coroutines, CancellationException is an Exception, so a cancelled caller lands in this branch. It breaks structured cancellation, because the coroutine keeps running with a null result, and it inflates the error metric with events that are not failures. Timeouts complicate this. TimeoutCancellationException, thrown by withTimeout, is a subclass of CancellationException, and a timed-out fetch really is a failed fetch that should fall back.

I am not adding a separate catch clause ahead of the generic one. A single guard at the top of the existing handler rethrows when the exception is a CancellationException but not a TimeoutCancellationException. That keeps the fallback and metric path in one place. One thing needs a look: if the withTimeout scope wraps the call from outside this function, its timeout may surface as cancellation at a different level. Tests should cover three cases. Cancelling the caller propagates the exception and records no metric. A TimeoutCancellationException from the fetch still yields null and counts the error. Ordinary exceptions behave as before.